When a downloaded sound is registered, the calling thread waits for the SoundPool sample to finish loading. If the sample never loads, that thread hangs forever, and an interrupt does not free it. Registration should give up after a bounded wait and return at once when the thread is interrupted, so the engine thread cannot lock up.

SetSoundListRecordDL waits for the sample after it loads it into mSoundPool. It loops with while (true): it sleeps 10 ms, then calls play at zero volume until play returns a nonzero stream. SoundPool loads in the background and returns 0 until the sample is ready, so a sample that never becomes ready keeps the caller in this loop for good. The InterruptedException is swallowed, so interrupting the thread does not help either. I am bounding the loop to 300 iterations, about 3 seconds at 10 ms each. On InterruptedException I restore the interrupt flag and break, so callers further up still see the interrupt. A longer or configurable timeout is possible, but a fixed bound is the smallest change that removes the hang.

The registration can now run on the engine thread while other code still uses the tables. So SetSoundListParaDL, which releases all sounds and resizes the table and pool, and SetSoundListRecordDL are both made synchronized. A table reset then cannot overlap a registration in progress. Other methods probably need the same check. Tests should use a SoundPool whose play always returns 0. They should show that an interrupted registration returns quickly with its interrupt flag still set, and that an uninterrupted one ends within the bound without throwing.